The difficulty screen with the EASY and HARD buttons is still written against the old UI screen base class, the old widget type and the old listener method. The menu framework now delivers button clicks through a different listener callback, and buttons report their size in different fields. As a result this screen no longer fits the shared listener contract, so picking a difficulty does not update the selection. Its twin, the difficulty menu, and the other menu screens are moving to the new framework at the same time. This screen should work the same way, with its labels and selection frame still placed around each button.

Right now DifficultyScreen extends BaseUiScreen and implements ClickListener through onFocusChanged(Widget). It sets selectedIndex to 0 when the widget is easyButton and takes the else branch otherwise. In its paint code it casts the buttons to Widget and uses width and height. The labels go at posY + height / 2 + 20. The white selector rectangle is centred on posX/posY with the button's full width and height. The new Button2 calls listener.onButtonClicked(this) from press(), which runs on a tap inside its hit box through canMoveTo or on a confirm key. It also extends Actor and keeps its size in hitWidth and hitHeight, which come from the normal image. So the old method name and the old field names no longer match what the buttons provide.

The twin screen, DifficultyMenu, is switching to BasePanel and onButtonClicked(Actor). TradeMenu, ItemMenu and HeroPanelScreen are making the same base-class swap. I want DifficultyScreen on the same base and the same listener signature rather than a local adapter that turns clicks back into focus events. An adapter would leave one screen speaking a dialect that nothing else uses. The selection logic stays as it is: the equality check against easyButton and the else branch. Only the trigger changes. The selection now follows a click instead of a focus change. The Javadoc above the method still talks about focus, so I should reread it and probably reword it.

In drawing, I switch the local variables to Actor and read hitWidth and hitHeight. The hit box is the normal image's size, so the selector frame hugs the drawn image, and the labels stay 20 px below the bottom edge. One edge case needs a look. hitWidth and hitHeight are only set when setNormalImage gets a non-null image. If a button has no image yet, its size is probably left at the Actor default, which could make the label and frame collapse onto the centre. The button images are probably assigned before the first paint, but I should confirm that. This file's imports may also still pull in Widget or BaseUiScreen and need tidying.

A test should check three things. A tap inside easyButton's hit rectangle sets selectedIndex to 0, and one inside hardButton sets it to 1. The same result should follow from press() or performClick(). The selector rectangle drawn for each index should equal posX - hitWidth / 2, posY - hitHeight / 2, hitWidth, hitHeight for that button. Finally, the labels' y should be posY + hitHeight / 2 + 20.